The callback that stores the Facebook account's name after login is declared against an interface and method with unclear names, not the SDK's public Graph callback. It should plug straight into the SDK's "me" request so the name is saved when a user logs in.

Right now the class implements `com.facebook.an` and overrides a method `a(JSONObject, com.facebook.aw)`. It is unclear what those types are, and they are not the SDK's documented types. The body behaves as follows. If the JSON object is non-null, it stores the "name" field in preferences, or "" when the field is missing. A null object leaves the stored name alone. Either way, completion is signalled afterwards.

The access token tracker builds `GraphRequest.newMeRequest(currentAccessToken, new FacebookNameCallback2(this))`, and that expects a `GraphRequest.GraphJSONObjectCallback`. So I am switching the class to implement that interface, with `onCompleted(JSONObject, GraphResponse)` and the matching imports. I considered wrapping the existing class in an adapter, but that only adds an extra layer over the same two-argument shape. I will leave the body alone so the null and missing-field behaviour stays the same.

The `request.j()` call in the tracker probably needs a look as well. A test should cover a reply that has a name, a reply without one, and a null object. It should check what gets stored in each case and that completion is signalled every time.